Screens that style the action bar title crash when the support library's action bar is in use. In that case the lookup of the platform title view returns null, and setting its color, font or padding throws. These screens should still open with their title set. The custom styling can simply be dropped when there is no view to apply it to.

In BaseFragmentActivity's action bar setup, the code resolves "action_bar_title" in the "android" package through getIdentifier, then calls findViewById and casts the result to TextView. It then sets a white color, the Verlag-Book typeface, a font size from R.integer.actionbar_title_font_size, vertical centering and 7px of bottom padding. With an ActionBarActivity, the appcompat action bar probably does not use that platform id, so findViewById returns null and the first setter throws. That means actionBar.setTitle is never reached.

I'll wrap the styling in a null check and leave the title call outside it, so the title is still set either way. I'll apply the same guard in every activity that copies this block: CelebrityBioActivity, CelebrityDetailActivity, CelebritySelectionActivity, PhotoGalleryDetailActivity and RegistrationForgotPasswordActivity. In that last one I'll also fix the comment that claims the view must exist. A test should start the activity without the platform title view and check that nothing crashes and the title reads "People CelebWatch".